The login presenter still calls the old helper names for the event bus, the resource-string toast, and the stored string list. The rest of the app is moving to one set of utility names: a single event-bus entry point, one resource-toast function, and generic list read/write on SpUtils. Until this presenter is moved over, it does not match the new helpers and probably breaks the build. Login behaviour must not change. This covers the session-updated event, the success toast, and the record of phones sent to set a password.

Today LoginPresenter posts the session-changed code 22002 through EventBusUtils.post in four places. These are the verification-code login, the utkLogin == 1 branch, the user-info fallback, and the JSON "0" branch. The "0" branch also shows R.string.login_suc through showToastRes. The phone-tracking logic reads "sp_login_jump_to_set_psw" with SpUtils.getStringList. If hasSetPassword is "0" and the phone is not yet in the list, it adds the phone and writes the list back with putStringList. Then it enables login, and it disables login in every other case.

The shared helpers have been unified. EventBus.post replaces EventBusUtils.post. showResToast is the resource-id toast. SpUtils offers generic getList/putList in place of the per-type list functions. Other fragments are already calling getList, putList and showResToast this way. Keeping the old names here would leave this file depending on helpers that probably no longer exist.

The generic reader needs a type argument, so I call getList<String> for the key. That keeps the element type String and keeps the `?: ArrayList()` fallback and the list.add(phone) call working. I should check that getList returns a mutable list, or at least the same kind the old string reader returned. If it returns a read-only List, add would not compile. putList should take the list without any conversion. The stored format must stay readable too. A list written earlier by putStringList has to come back from getList<String>, or every phone looks new again and re-enables login once. That is worth confirming in SpUtils before I rely on it. The event code 22002 and the toast resource stay the same, so listeners and messages should not change.

I only swap the names here. I do not add compatibility wrappers around the old functions, because the other call sites are already moving to the new names. I still need to look at the remaining imports: showToast and ToastUtils stay in use in this file. A test should fix the list behaviour. A phone with hasSetPassword "0" that has not been seen before is stored and enables login. The same phone on a second login disables it, and so does any login where a password is set. A value stored before the rename should still be found after it. A test should also check that 22002 is still posted on each successful session update.